On the hero play detail screen, when a play has no genius (talent) preset, the page stops filling partway. The offensive, defensive and common talent texts fail, and the grids below them stay empty. Missing talent data should only leave those three texts blank, and the rest of the page should still fill.

Right now HeroPlayDetailActivity sets offensiveView, defensiveView and commonView straight from detail.getGeniusPre(). Nothing checks it first, as the existing comment says. When getGeniusPre() returns null, the NullPointerException goes to the outer catch, and everything after it is skipped. That includes the rune preset texts and the grids. The rune presets already sit in their own try, so a failure there only skips those texts. Talents should work the same way.

I will wrap the three setText calls in their own try/catch that prints the stack trace. This matches the rune block, and it keeps the outer catch for real failures. A null check on getGeniusPre() would also work, but a null preset is probably not the only way this can fail, and I want the same style as the rune block next to it. The other activities, including the Lol variant, need the same fix. A test should give a detail with a null genius preset and check that the rune texts and grids still fill while the talent texts stay unset.